The filters refresh flow still expects the old generic network response and casts its body to the filters type. Requests now return a typed filters response and report failures as an app exception. The flow needs to accept the typed response and handle that exception so refreshing filters keeps working, without unchecked casts. Each step should also move to the next through the command's state transition.

Right now `SCRequestFiltersState` is a `RequestCallback<NetworkResponse>`. It hands the raw response to `ValidateFiltersResponseState`, which casts `getBody()` to the old `app.api.response.FiltersResponse`. Every step advances by calling `presenter.deliver(...)` with the next state. `onErrorComplete` reports a `VolleyError` with the fixed message "Unable to download filters" and drops the real cause. That behaviour stays as it is.

I'll type the callback on `app.network.applications.FiltersResponse`. Validation can then read `response.getData().getFilters()` directly, and the cast goes away. The callback now also reports an `AppException` through `onError`, so I'll implement it and pass the exception to the state's own `deliver`. That method probably comes from `BaseErrorStatePresenter`, which still needs a look.

Transitions in this flow and the load flow should go through `presenter.setState`. For that, `FiltersRefreshState` and `FiltersLoadState` store the command in `enter` before calling `super.enter`, so `onEnter` and later callbacks can use it.

Tests should check three paths. A successful response should move to validation. If no filters pass validation, the flow should reach `SCNotifyFiltersRefreshErrorState`. An `AppException` should reach `deliver`.